Home screens opened in tests through paths other than the shared openHome helper, such as the guide or splash flow, leave the banner auto-scrolling. A later idle of the main looper then hangs, in that test or a later one. Every home screen a test creates should have its banner stopped the same way, without each test repeating the steps.

Today openHome builds HomeActivity, waits until the MyAdGallery at R.id.mag_home has items, and calls stopAutoScroll. The stop is needed because the banner's real-time Timer starts Gallery flings that keep reposting themselves while Robolectric's clock stands still, so idling the main looper never finishes. As a shared helper, that logic is reachable only through openHome. RemainingScreensTest wraps openHome in its own home() that repeats the same stop, and AppLauncher copies the steps inline after startNext(HomeActivity.class). StartTest stops nothing at all, so its homes can leave a fling running that later hangs another test.

I'll pull the stop out into a public stopBanner(HomeActivity) that returns the activity it was given, and have openHome call it. Returning the activity lets callers wrap startNext(HomeActivity.class) in a single expression. Once that exists, RemainingScreensTest drops its home() wrapper, since openHome already stops the banner. It also loses its MyAdGallery import, as does AppLauncher, which calls stopBanner directly. StartTest wraps both of its startNext calls. Any test whose home screen reaches a looper idle afterwards should then finish instead of hanging.